The credits-low route test waits up to ten seconds per request for the credits-low paywall call. When the call never comes, it hangs or fails with an unhelpful error. It should fail promptly with a clear message that says where navigation ended up.

Right now the test walks a generateSequence of server.takeRequest calls with a 10-second timeout each and takes the first request whose path contains "/paywall/credits-low". If that request never arrives, takeRequest eventually returns null. That ends the sequence, and first() throws a bare NoSuchElementException. If unrelated requests keep arriving, it keeps waiting. Either way the failure says nothing about the app's state, so I can't tell whether the navigation to authorized/creditsLow happened.

I'll wrap the polling in the existing compose.until helper instead. Each attempt drains already-queued requests with a zero timeout and picks out the credits-low one with firstOrNull. It stores the read_id query parameter and reports success once one is captured. The helper's failure message is "no credits-low request", and it takes the current route of nav as context, so a failure shows where navigation ended up. This probably also lets the Compose side keep working while it polls, rather than blocking inside takeRequest. The assertion stays the same: the captured read_id must equal read.id.